The offline playlist screen can crash when an equalizer change arrives before its first song load has finished, because no adapter exists yet. Reloading the playlist also empties the song list without refreshing what is on screen. The screen should survive an early equalizer change and should show the emptied list at once.

In SongByOFFPlaylistActivity, onEquilizerChange is a sticky subscriber, so it can fire as soon as the activity registers, before the first load has built the adapter. It calls adapter.notifyDataSetChanged() unconditionally, which throws on a null adapter. I guard the call with a null check rather than building an adapter early. An adapter built later reads the current state when it binds, so skipping the notify loses nothing. The sticky event is still removed either way. The same guard belongs in the other screens' equalizer handlers.

In onPreExecute, songs.clear() empties the list that the current adapter is bound to. The background step then swaps in a new list object, so until the load ends the RecyclerView holds stale counts against an empty backing list. Notifying right after the clear, guarded the same way, keeps the view consistent. Tests should cover a sticky event posted before the load ends without a crash, and a reload with the list emptied at once.